The filter/indicator element compares and assigns message kinds as bare integers: 536870912 for an indicator, 268435456 for a filter, and 67108866 as the subscription mask. A reader cannot tell which message each number means without looking it up, and a typo would compile silently. If a message class's code ever changed, these copies would drift out of step. The element's behaviour must stay exactly the same, but every message kind and subscription value should be written in terms of the message type it stands for, so the code reads and stays correct alongside the message classes.

Right now, when parseSpec succeeds, it sets messageKind to 536870912 for an indicator and to 268435456 for a filter. A failed parse leaves it at 0. The posting code sends a SetIndicatorMessage when the kind is 536870912 and a FilterMessage when it is 268435456. getFilterObject returns null unless the kind is one of those two, and indicatorMessage returns null unless it is 536870912. The subscription mask is the literal 67108866. Nothing ties these numbers to the message classes, and the existing comment has to spell out which number means what.

I want each literal to refer to the message class's code: SetIndicatorMessage.CODE, FilterMessage.CODE, and NotifyMessage.CODE for the mask. This keeps the int field and every comparison as they are. The alternative the code suggests would be an enum or instanceof checks, but that would change the field's type and the parent class's contract for no real gain. Referring to the class constants keeps the values identical, assuming each CODE equals the literal it replaces. I need to confirm those values before relying on that. The sentinel 0 for a failed parse stays untouched, so a bad spec still posts nothing. The comment in the posting method should name the constants instead of the numbers.

The parent class has the same literals in its mode field, and the slider uses them too, including 134217728 for transparency filters. I'm converting those in the same pass so no copy of the numbers is left behind. Imports for the message classes probably need checking in each file. A test should parse an indicator spec and a filter spec, then confirm that messageKind equals the matching CODE and that the right message type is posted. It should also check that a failed parse leaves the kind at 0, with getFilterObject returning null.